The invite-friends screen gives every signed-in user the same invite code and count, so a second user sees the first user's code. Each user should see an invite code of their own, and their own invited count, which for a new user is zero.

Today the invite screen test signs in user "1" and expects the code "AB12CD", which "copy" puts on the clipboard. Nothing checks what a different user sees. Probably the code and count are fixed values rather than looked up per user, so every account gets the same ones. I want the backend, or the store behind it, to issue or look up a code for each signed-in user. User "1" keeps "AB12CD" so the existing copy test still holds. Other users get a distinct code of their own.

The new test signs in user "2", opens InviteActivity, and waits until tv_invite_code starts with "IV" and tv_invite_count is non-empty. It then asserts the count reads "已邀请 0 人". It pins only the "IV" prefix because the rest of a generated code need not be stable. I also reword the class comment to say "my own" code. The server-side lookup, and how it creates a code for a user who has none, is where the real work is, and I still need to look at that.